Invoice formatting, invoice import and several invoicing handlers take the cabinet (practice) from the session's prescription id. This breaks invoicing started from a patient, when no prescription is linked. The cabinet should come from the session's patient, so invoicing works either way.

Right now getCardType in FormatInvoiceForBridge reads bridgeSessionHolder.prescriptionId?.cabinetId and maps it through cabinetIdToCardTypeMapper. If the session has no prescription, it falls back to the default card type. Some other consumers also derive the cabinet from the prescription id: InvoiceBridge, RdvInvoicingHandler, InvoicingPrescriptionSummaryHandler, GetRdvsToInvoiceHandler and InvoiceImporter. So a patient-level invoicing session has no cabinet, and most of them fall back to an empty string. InvoiceImporter does worse and imports nothing at all. The patient id is the identifier that is set in every flow, and InvoiceBridge already reads cabinetObjId from it. Because of that, I am switching every one of these reads to patientId?.cabinetId. I am not adding a fallback that tries prescription first and then patient, because two possible sources for the cabinet would invite mismatches. The doc comments have to change as well, so the default card type is described as applying when there is no patient or no cabinet id.

Tests that only link a prescription would now see an empty cabinet. They need to set patientId first, the way the app probably does when it starts a prescription's invoicing. A new test should start invoicing for a whole patient with no prescription linked. It should check that the patient's rdvs are found and that the saved invoice is stored in the patient's cabinet.